The search list misbehaves in two ways. When the item list is empty but no search text has been entered, the adapter still reports the "no results" view type, so the wrong row can appear. Also, tapping a row that is mid-removal or mid-update can crash. Both should be fixed.

Right now getItemViewType returns 3, the no-results type, whenever items is empty. Its comment assumes every position is then the no-results row. That only holds when there is search text. With an empty query, getItemCount probably returns either nothing or a different row, such as the loading footer at position items.size(). Labelling that row as no-results binds the wrong layout. So I gate the early return on a non-empty searchText using TextUtils.isEmpty. This lets the empty-query case fall through to the existing position == items.size() check, and I update the comment to match.

The click listener calls holder.getAdapterPosition() twice and passes the result straight to getItem. During a layout pass or an item removal that position is RecyclerView.NO_POSITION, and getItem(-1) would probably throw. I read the position once into a local, return early on NO_POSITION, and still read it at click time as the comment intends.

Tests should check three things. An empty list with an empty query must not yield type 3. An empty list with a query must yield type 3. A click on a holder with no position must do nothing.